Marking a note from the list's context menu with a colour (blue, orange or green) has no visible effect on the list. The marker is stored only as invisible characters at the end of the note body, so the row looks exactly as it did before. Editing a marked note in the editor also drops the marker. Each marked row should show a strip in its colour, the text should read as before, and the marker should survive an edit.

setNoteMarker appends marker characters to the body: a no-break space for orange, a soft hyphen for green, and both for blue. onBindViewHolder only sets the text through fromBody. fromBody trims trailing characters with Character.isWhitespace, which does not treat the no-break space as whitespace, so the marker characters stay in the displayed text. I will add a marker view (R.id.note_marker) to the ViewHolder. The colour comes from the body: I test the blue pair first, because a body with both characters also contains each one alone. The view gets that colour resource as its background and becomes VISIBLE, or GONE when there is no marker. fromBody also has to strip the two marker characters at the end, along with whitespace.

Two other places need changes. The editor compares its field with fromBody(text), and it builds new HTML from the field alone. It has to take the run of marker characters at the end of the original text and append it again, and only when the field is not empty. The folder activity reloads after a marker change, but the list already holds the changed note, so nothing is redrawn. It needs notifyDataSetChanged. A test should go through orange, green, none and blue on one row. For each, it should check that the text still reads "Buy milk" and that the marker's visibility and ColorDrawable colour are right. It should then edit the note and confirm the marker is still visible.